The onboarding screen no longer builds against the current page-indicator view, view binding and permission-request API. The tutor screen makes the same indicator calls and needs the same fix. Onboarding should build again and behave as it does now. The indicator should show one dot per pager page. Its highlighter should follow the pager as the user swipes. The button text should update with the selected page. This matters because onboarding is the first screen users see, and its only way out leads into login. If it cannot be built, the app cannot ship.

Right now `OnboardingActivity` imports `d_2` from a package whose meaning is unclear. It drives `pagerIndicator` through two single-letter calls: `b` with the pager's `indicatorCount`, and `a` with progress and position. Both dot factories load `rounded_shape_btn8` from `binding.container.context`. These references are probably what fails to resolve. The indicator most likely exposes `setIndicatorCount` and `onPageScrolled` now. The binding's `container` field needs a look, but the root view always exists. `d_2` looks like the permission-request contract.

I import `ActivityResultContracts.RequestPermission` under the alias `d_2`, so every place that uses it stays untouched and this edit stays small. Renaming those call sites would spread the change for no behavioural gain. For the drawables I switch to `binding.root.context`. It is the same activity context that `container` would have carried, so the shape and its tinting should not change. The indicator calls keep their argument order, progress before position. Swapping them would quietly break the highlighter. The count is still read after the adapter is assigned, as the existing comment requires. Otherwise the indicator could get the wrong count.

`TutorFragment` has the same two indicator calls and needs the same renames. The tutor adapter now takes `itemList`, and the fragment base takes `bindingFactory`. `TabLoginActivity` also needs its imports and sign-in calls updated, and onboarding navigates to `LoginActivity`, which must exist in `feature.auth.login`.

A test should check that after setup the indicator's count equals the pager's `indicatorCount`. It should check that a progress callback moves the highlighter and updates the button text for that position. It should also confirm that the selected dot is 16 dp with the selected tint, and that unselected dots use the unselected tint at 0.4 alpha.